The web service client generator fails or produces broken clients in several ways. On JDK 9 and later it dies with a ClassCastException while building the class path for compiling the generated sources. With more than one handler on a port, only the first handler takes effect. A WSDL URL ending in "?wsdl" or ".wsdl" yields a wrong port name. Array arguments given on the command line are never converted from text. Holder classes with array types do not compile. Generated clients should build and run correctly on current JDKs.

The class path for Javac5 is built by casting our own class loader to URLClassLoader and appending each URL with its first five characters ("file:") cut off. Since JDK 9 the application class loader is not a URLClassLoader, so the cast throws before anything compiles. Rather than reconstruct the URLs some other way, such as parsing java.class.path myself or walking the module layer, I rely on Javac5's existing behaviour: a class path that begins with the path separator gets java.class.path put in front of it. So I keep a plain ClassLoader reference, drop the URL loop, and let the buffer start with the separator followed by the generated path. This also drops the fragile substring(5) on URLs that may not be "file:" at all.

For handlers, the deployment record is walked port by port. Inside a port, the code currently adds a requestFlow and a responseFlow for every handler, and it does so again for every "operation" element it meets. A port with several handlers or operations therefore gets many flows, and Axis reads only the first one, so every handler after the first is silently lost. I first check whether the port has any operation at all, stopping at the first one found. Then, for that port, I create at most one requestFlow and one responseFlow, lazily when the first matching handler arrives, and append every handler to them in order. The filter stays as it is: a handler with no port name goes everywhere, otherwise only to the service whose name attribute equals it. A port with no matching handler gets no empty flows.

The port name is taken from the WSDL location after the last slash. For "Echo?wsdl" or "Echo.wsdl" that leaves the query or extension attached. Splitting on '?' or '.' and keeping the first piece gives "Echo" in both cases. A name without either character is unchanged, and element 0 exists even for an empty string, though not for a name made only of '?' and '.' characters. The cost is that a service name containing a dot would be truncated. That seems acceptable for how these URLs are normally formed.

The generated main currently emits a cast of param.get(j) to an array type. The parameters are command-line strings, so that cannot work. I emit code that splits the value on commas, allocates an array of the component type, and converts each element. Primitives go through the existing getPrimitive helper, char takes charAt(0), and other types use a String constructor. An empty value gives a one-element array holding an empty string, which probably fails in conversion for numbers. A literal comma inside one element cannot be expressed. I accept both limits for now.

The holder bean writes field, getter, setter and cast types with Class.getName(), which for arrays produces forms such as "[I" that are not valid source. getTypeName() yields "int[]" or "java.lang.String[]", and it is the same as getName() for ordinary classes, so non-array output stays as it is.

Tests should check several things. The generator runs on JDK 9 or later and the client compiles. A port with two handlers and several operations gets exactly one requestFlow and one responseFlow, each holding both handlers in order. "Echo?wsdl", "Echo.wsdl" and "Echo" all give the port "Echo". An int[] argument given as "1,2,3" and a char[] argument are converted correctly. A holder with an array type compiles.